The number of milliseconds in a day appears as a bare literal (86400000L, or 24 * 60 * 60 * 1000) throughout the calendar code. This includes the day and week touch listeners, the grid managers and the week mode, where a local variable even calls it a week. The repeated magic number is hard to read and easy to mistype or misname. We want one shared, clearly named day length used everywhere, with behaviour unchanged.

In this day-mode touch listener, the drag handler works out the event's local midnight. It adds Constants.GMT_OFFSET, subtracts the remainder modulo 86400000L and removes the offset again. It then sets the latest allowed start at that midnight plus 86400000L minus 90000 ms. Moves outside that window are ignored. The literal carries no meaning on its own, and the same value is spread across WeekModeEventOnTouchListener, WeekGridManager, MonthGridManager, DayGridManager and EventsWeekMode. In EventsWeekMode the value sits in a variable named nbMillisInWeek even though it holds a day. I am putting a NB_MILLI_IN_DAY constant on CalendarUtils, since that class already holds date helpers, and importing it here. A per-class constant or a new local would just spread the duplication again.

The constant must stay a long equal to 86400000. If it were an int, the sums with timestamps would still widen, but the modulo and division results must keep matching exactly. The 90000 margin and the week listener's 900000L are separate concepts, so I leave them as they are. Any other files still using the literal probably need the same treatment. A test should pin down that the midnight and end-of-day bounds are the same before and after for a few timestamps, including ones near midnight with a nonzero offset.